The chat room code reaches the MVP framework and RxJava through short, meaningless names. Examples are `a.d(activity).g()` for the repository manager, `.l(...)`, `.x(...)` and `.g0(...)` on observables, and `io.reactivex.o`. The seat panel, the red-packet dialog and the ticket dialogs all read this way, and this also breaks against the real library APIs. These classes should call the libraries through their public, named APIs so the code builds against the real libraries and people can read and maintain it. Behaviour should stay exactly as it is today.

`ChatRoomGroupSeatsPanel` builds its `ChatroomModel` from `a.d(activity).g()`. Going by the matching dialogs, that is the app component's repository manager. The start-live chain uses `.l(RxUtils.rxSchedulerIoToMain())`, `.x(...)` to dismiss the loading dialog, and `.g0(onNext, onError)`. These match `compose`, `doFinally` and `subscribe`. The header top margin goes through `ScreenUtils2.dpToPx`. The helper is probably named `dp2px` now, since the other dialogs are moving to that name too. None of these short names mean anything to a reader, and they tie the file to one opaque form of the libraries instead of their real APIs.

I'll switch to `ArmsUtils.obtainAppComponentFromContext(activity).repositoryManager()` and to the named RxJava operators. I'll do it the same way in `JoinRedpacketDialog`, `TicketNotificationDialog` and `RoomTicketCustomDialog`, so the short app-component, observable, disposable and scheduler names disappear together. In those files `d()` becomes `rxErrorHandler()`, `o.R`/`o.P` become `Observable.interval`, `m0` becomes `take`, `k0`/`V` become `subscribeOn`/`observeOn`, and `f0` becomes `subscribe`. `RoomTicketCustomDialog` also moves from `CommonDialog` to `DialogUtils`. I'm changing call sites only, not wrapping them in new helpers, because the goal is faithful, readable calls with no new abstraction.

The operator order and arguments have to stay the same. The seat number is still sent as `seatIndex + 1`. `doFinally` still dismisses loading on success, error and dispose alike. The error branch still logs through `AppLogger`. Other files in the project probably still use the old names and need a look. A test should check that starting live sends the 1-based seat, calls `onStartLiveResult` on success, and dismisses the loading dialog on both success and failure.